The product listing view model keeps most of its listing state private or under internal names. New listing code, such as the request and title helpers and the merchant lookup, cannot read or update the current page, products, filters, facets or access message. The favourite-designers quick filter also ignores which genders the user follows brands in, and the add-to-wishlist tip has no "already shown" flag the listing can check or set. I want these exposed as stable members, the chip's visibility tied to followed genders, and the tip flag readable and writable, without changing current behaviour.

Today ProductListingViewModel holds its listing state in fields such as searchFilter, baseSearchFilter, facets, totalCount, currentPage, hasMore, productModels, dataSource, sortModel and isDiscountSortEnabled. The access message is exposed only as a one-shot LiveData event. The header text lives in subtitle, isPromotionEnabled and didYouMeanText. The new helpers in the same package need to read and write this state: ListingRequests, fetchTitleModelRequest, fetchFfOwnedMerchants and updateListingOnMain. They read viewModel.products, viewModel.title, viewModel.listingRepository and viewModel.ownedMerchants.

I don't want two copies of the same state. So instead of new backing fields, I'll add properties that delegate to the existing ones through property references: pageSubtitle by this::subtitle, page by this::currentPage, products by this::productModels, canLoadMore by this::hasMore, promoEnabled by this::isPromotionEnabled, and the filter and facet aliases. Writing through an alias then updates the original field, and the existing code keeps working unchanged. Members used only by the helpers, like page, products and canLoadMore, stay internal. productDataSource, sortModelState, accessMessageFlow and didYouMean are read-only getters over the existing values. The one new piece of real state is ownedMerchants, a nullable cache. fetchFfOwnedMerchants fills it on first use, so the merchant list is fetched once per listing. listingRepository is built lazily from searchRepo and productListingRepo, so a view model that never uses the helpers never creates it.

A few of the aliases don't match their targets in meaning. selectedPosition delegates to totalCount, showFilterPopUp exposes isDiscountSortEnabled, and isProductListingEnabled/setIncludeFavorites read and write KeyValueStore.hasShownPlpWishlistTip. These names are unclear to me, and I need to check each caller's intent before relying on them. I'll also add hasTextSearch, which checks whether the data source's filter has a non-blank query, and fetchAccessMessage, which forwards to the existing fetchAccessMessageInBrandPLP.

getListingParameter gets @JvmName("listingParameterOrNull"). It probably needs a different JVM name to avoid a clash with a generated accessor or Java caller, and I should check that no Java code calls it by its old name.

updateGenderCategories sets the visibility of the FAV_DESIGNER quick filter. It does nothing if that chip isn't in quickFilters. By Kotlin precedence, the chip is visible when it is already selected, or when currentGenderOrDefault is in the given genders and designerBrandCodesFor() is non-empty. Keeping a selected chip visible matters: if the user's followed genders change while the filter is applied, the chip must stay on screen so they can clear it. An empty genders list hides an unselected chip. Whoever supplies the followed-brand genders has to call this whenever that data changes, and I still need to trace that caller.

Tests should cover the following. Each delegated property reads the current value of its target, and a write through it is visible through the original name, for example setting page and reading currentPage. The chip is visible when selected whatever genders are passed. When unselected, it is visible only when the gender matches and designer codes exist, and the call is a no-op without the FAV_DESIGNER entry. The wishlist-tip flag round-trips through KeyValueStore and reads false when unset. ownedMerchants is reused once populated, so a second fetchFfOwnedMerchants makes no network call.